Remove redundant casts. In the join chain optimizer, the result of joinWithPredicate is cast to ValueExpression when it is assigned to a ValueExpression. The cast adds noise and compiler or IDE warnings, hides the real types, and should go without any change in behavior.

In the loop over tables, I build each ON condition by calling JoinRewriter.joinWithPredicate on conds.get(i) and the result of findJoinPredicate. I assign the result to a ValueExpression, and the code casts it to ValueExpression first. The cast only makes sense if joinWithPredicate returns a supertype. I still need to confirm that its declared return type is ValueExpression or a subtype; I expect it is, since the cast looks like leftover noise. If it is not, dropping the cast breaks compilation rather than failing quietly, so the compiler will confirm the choice.

The same cleanup fits the Double unboxing cast in Expression and the (String) null passed to alias in GroupOrderRewriter. For the null case I should check that alias has no overloads that would make a bare null ambiguous. No runtime behavior changes, so the existing tests for join rewriting should keep passing, and a successful compile is the main check.